The announcement source exposes two methods, getItems and getRecentItems, that both return announcement lists and are told apart only by name. Callers can't see which reads the local cache and which fetches from the server and saves the result. The names should make that distinction plain.

Right now ListSource has getItems, which reads only the local database, and getRecentItems, which calls apiService.listAnnouncements and then saves each fetched list to the database. In AnnouncementListViewModel, the constructor subscribes to getItems to fill announcementsLive. refresh wraps getRecentItems in a loading Result so the spinner can follow it. HomeViewModel uses the same two methods, though its refresh discards the fetched list instead of wrapping it in a loading Result. Since the names say nothing about cache versus network, I'll rename them to getCachedAnnouncements and fetchAnnouncements. Every call site in both view models moves with the interface.

This is a rename only, so the behaviour stays the same. The list screen still fills from the cached stream, and the fetch still only reports load state. In the same pass I'm fixing other misleading names. getUserId in the repository actually returns proId, and in the holiday repository readUserIdFromPrefs and readLastSyncTime actually return the project and department ids. Existing tests only need their method names updated.